The WSDL that Java2WSDL writes has two flaws. The types section is appended after the service element instead of coming first among the definitions, and array types are marked with base "soap:Array" rather than the SOAP-encoding Array. Consumers expect the standard layout and namespace, and arrays are not recognised as arrays.

Today the generator inserts messages, portTypes and bindings, then adds the service element, and insertSchemata ends with root.appendChild(types), so types lands last. Array complex types get base "soap:Array", which points at the WSDL SOAP binding namespace rather than SOAP encoding. I will put types in front by inserting it before root's first child. That is simpler than reordering every insert call, and the first child already exists because the other elements are added before. The base changes to "soapenc:Array". The comment about the service and types order also needs to match the new placement.

Our own WSDLParser detects arrays by checking the base namespace against the WSDL SOAP URI. It has to check the SOAP-encoding namespace instead, or generated arrays stop parsing as kind 2. I should also confirm that the soapenc prefix is declared on the root. The round-trip test should assert that "<types" appears before "<message" and that base="soapenc:Array" is present in the output.